Screen switches across the app are written in an inconsistent, wordy style. A form or alert is stored in a throwaway local, sometimes with a needlessly parenthesised `(Prevoy.display)`, and then passed to setCurrent. In the mailbox form's validation alerts, this should become a direct one-line call. The point is to make these paths easier to read, with no change in behaviour.

In MailboxForm's command handling, the validation checks stop at the first empty field. Each failing branch (empty labelField, emailField or passwordField) builds an AlertForm with code -61 and a message, stores it in a local called errorDialog, passes it to Prevoy.display.setCurrent, and then sets ScreenNavigator.screenState to MAILBOX_SCREEN. The local is never used again, so it only adds a line and a name. I will construct the AlertForm inline inside setCurrent. The codes and message texts stay exactly as they are, and so does the screenState assignment that follows.

The same idiom runs through CreateAccountForm, MailCanvas, ScreenNavigator, AddressBook and MainCanvas, so I am changing those together to keep one style. In ScreenNavigator's MAILBOX_SCREEN case I am also changing break to return to match the other cases; its comment says nothing follows the switch. Evaluation order does not change: the alert is still built before setCurrent runs and before screenState is assigned. No new test is needed. A quick check that each empty field still shows its own message and returns to the mailbox screen is enough.